Some comment lines in the list screen's Java code run well past the width the rest of the comments keep to. They are awkward to read and stand out in side-by-side review. They should be rewrapped to match the others, with their wording left as it is.

Two Javadoc blocks in this file have one line that runs long. One is on the ResumableSub_b_kolie_click constructor and explains why the null parent never throws. The other is on _btn_menu_left_click and explains how the button acts as the search bar's back button. Each block's other lines break near a common width, so the long line stands out. The same kind of overlong comment turns up in other files I am touching, so I am treating this as one formatting pass across them.

The fix is only to reflow the text. I re-break each paragraph at the usual width and keep every word, identifier and the sentence order unchanged. I am not rewording anything, because the content is correct. The change is inside comments only, so behaviour does not change and no test needs to cover it. It only has to compile cleanly.